The photo-word test checks the gallery path only through a stubbed crop result. It never confirms that the real image cropper, opened from the gallery button once camera permission is granted, gets an action bar. The cropper's Crop action lives in that bar, so without it users cannot finish a crop. The test should catch this.

Today the test in PhotoWordTest taps the gallery button without permission and checks for the "Allow Permissions First." toast. It then grants CAMERA and goes straight to `crop(screen, null)`, which feeds a cancelled crop result back to the screen and checks that the camera/gallery layout shows again. Nothing in it launches the cropper activity itself. If the theme or manifest left that activity without a support action bar, the Crop action would have nowhere to sit, and no test would notice.

So after granting permission I tap `rlGallaryMhd` again and take the intent the screen started for a result from the shadow's `nextStartedActivityForResult`. I launch it through `TestHost.launch`, cast it to `AppCompatActivity`, and assert `supportActionBar` is not null. I want the real intent the screen builds, not one I construct myself, because that also covers how the screen sets up the crop request. The existing null-crop check stays after it. Consuming the started intent probably doesn't disturb `crop`, but I should confirm that. I also need the AppCompatActivity and assertNotNull imports.